The game activities show a reward item (phrase, word or term) drawn from one of six lists, picked by MainActivity360_xz.rewardListIndex. The fields holding the random index for each list have names that do not match the list they serve. In this activity, for example, sentenceIndex picks from computerWords and bonusWordIndex from glossaryWords. Worse, the same name points at different lists in different activities. That makes the reward code hard to read and easy to break. Each index should be named after its list, the same way in every activity, and the reward behaviour must stay exactly as it is.

Right now this activity declares six public int fields, each drawn once per instance with FormulaUtils.randomBetween. The calls are randomBetween(900.0, 0), (710.0, 0), (2440.0, 1), (1000.0, 1), (2000.0, 1) and (1950.0, 1). The reward block then checks rewardListIndex against 0 through 5. Each branch puts one array element into the text view, shows it in a Toast and sets the speech language to Locale.US. Branch 0 reads commonPhrases[commonSentenceIndex], branch 2 computerWords[sentenceIndex], branch 3 computerTerms[wordIndex], branch 4 highSchoolWords[techTermIndex] and branch 5 glossaryWords[bonusWordIndex]. Branch 1 probably uses commonWordIndex, which already fits its list.

The problem is only in the names, but it is a real one. "sentence" points at a list of computer words, and "techTerm" points at high school words. Across activities it gets worse. In the pl21 activity, sentenceIndex feeds commonPhrases and techTermIndex feeds commonWords. In zshs11, highSchoolIndex is really the glossary index. In shc11, grammarIndex, hardIndex and others mean other things again. Anyone comparing these activities, or copying a reward block from one to another, can easily pair an index with the wrong array. That risks an out-of-range access when the ranges differ, such as 2440 against a list sized for 710.

My plan is a pure rename, using one scheme shared by all the activities. The names are computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex, each named after the array it indexes. The random calls and their arguments stay exactly as they are, so each list keeps the same range and lower bound. The repeated branch structure invites a bigger refactor, such as a shared table from list number to array and index. I am not doing that here. It would change code paths in several activities at once. A rename keeps behaviour the same, and the matching names make that refactor easier to do safely later.

A few edge cases need care. The fields are public, so other classes may read them by their old names. I need to search the project for sentenceIndex, wordIndex, techTermIndex, commonSentenceIndex and bonusWordIndex on this class before renaming. Because the old names are reused in other activities, a blind project-wide replace would be wrong. Each file has to be renamed by what its own branches index. I also keep the mixed lower bounds (0 for the first two, 1 for the rest) untouched, since changing them is outside this task. Any rewardListIndex value other than 0 to 5 still matches no branch in these checks.

The same rename has to land in the other activities that hold this reward block, including pl21, zshs11 and shc11, and probably more. Every activity should end up with the same six names, each paired with the same list. The `//` comment above the fields and any doc comment that mentions the old names should be checked too.

A test should confirm that for each rewardListIndex from 0 to 5, the text view and the Toast show an element of the expected list. It should also confirm that the random draws use the same ranges as before. A plain compile across all affected activities catches any missed references to the old field names.